Every Robolectric test class in the app's test suite carries the same scaffolding. Each one declares the Robolectric runner, keeps a static JobsPortalStub that it starts before the class and stops after it, and resets static data before each test. Some also grant internet and storage permissions. Screens are launched with `Robolectric.buildActivity(...).setup()` written out inline. Helpers such as `waitFor`, `isBold` and `resetStaticData` are reached through `AppTestHelper`. The settings tests and their sibling test classes should share one common setup, so that each class holds only its own scenarios and a new test class cannot set the stub or the resets up wrongly.

Right now SettingsTest has its own `@RunWith(RobolectricTestRunner.class)`, a static `stub` started in `@BeforeClass` and stopped in `@AfterClass`, and a `@Before` that calls `AppTestHelper.resetStaticData()` and then reads the default SharedPreferences. It launches Settings_Activity and the restarted LatestActivityPage through `Robolectric.buildActivity(cls, intent).setup().get()`. JobDetailsTest, SwipeDetailsTest and DepartmentsTest repeat nearly the same block, and the details and swipe tests also grant INTERNET and the external-storage permissions. That repetition is what I want to remove.

My plan is to have these classes extend a shared `AppTest` base. The base owns the runner annotation, the stub lifecycle, the per-test static-data reset and the permission grant. It also exposes `launch(Class)` and `launch(Class, Intent)`, which return the activity controller after setup, along with `waitFor`, `isBold` and `resetStaticData` as inherited members. I prefer this over keeping a static helper class with one-line calls in every test. Inheritance puts the JUnit lifecycle annotations in one place, so no class can forget to stop the stub or skip the reset. A JUnit rule would also work, but the helpers read naturally as inherited calls, and that keeps the existing call sites short.

Ordering needs care. JUnit runs a superclass `@Before` before a subclass `@Before`, so SettingsTest's remaining `reset()` still runs after the static data is cleared. That method now only fetches `preferences`. It must keep a different name from the base method, or better, the base method needs a distinct name so this one does not override it and silently drop the reset. I'll check what name the base uses. The settings tests will also get the permission grant now. That should be harmless, but it changes their setup a little. If the stub stays a static field on the base, the class-level start and stop happen once per subclass, which matches today's behaviour. DepartmentsTest still imports JobsPortalStub, probably to use the stub directly, so the base field has to be reachable from subclasses.

Once this is done, the unused imports in each file go away. `launch` must call `setup()` so behaviour stays the same. The existing scenarios already cover the result: saving settings restarts LatestActivityPage, `waitFor` sees `latestList` fill, and reopening Settings_Activity shows "Marketing & Sales, Civil Aviation, " and "Lahore, Multan, " with the checkbox checked. Those should pass unchanged, and the other classes' tests should as well.